In the health exam item description screens, the record of which item is checked in each exclusive group stores only the child's row position. That does not identify the chosen exam project. We want it to hold the checked project's id, so that later steps know which project was picked.

Right now onExclusionChanged(groupPosition, childPosition, checked) writes childPosition into selectedCounts, keyed by groupPosition. When checked is true, put overwrites whatever was stored for that group. When it is false, delete drops the group's entry. A child position is only an index into the adapter's list, so any code reading selectedCounts later would have to map it back to a project, and would get the wrong one if the list order differs. Storing the project id directly ties the record to the actual item.

The one-entry-per-group rule and the delete-on-uncheck behaviour stay as they are. I only rename the second parameter to projectId, store that value, and update the field's comment. The callers of onExclusionChanged, probably the adapter or listener interface, still need a look to confirm they pass the project id and not the position. HealthExamItemGroupDescActivity has the same field and callback, so it changes the same way. A test should check that after checking a child, selectedCounts.get(group) returns that child's project id, that checking a second child in the same group replaces it, and that unchecking removes the group's entry.